On a post with more comments than fit on its first page, deleting one of my own comments makes the comment count in the detail header drop to the number of comments on screen minus one. It should drop by one from the post's real total instead. Otherwise a post with 31 comments shows 29 after one deletion, which misleads the reader. This needs a regression test.

The problem shows up on a paged post. The detail screen's tv_comment_count starts at the post's total, shown as "（31）" once the detail loads. After I delete my comment, the count probably gets recomputed from the comments loaded so far rather than from that total. Only this test file changes, so I'm writing a regression test that pins the behaviour. The decrement logic in the activity still needs a look to confirm it does this, and it may need fixing separately.

For the setup I sign in, sign up a second user and have her publish "读书会". Then I post "我说两句" plus comments 评论2 through 评论31 through UserCalls, for 31 comments in total, which is more than one page. I open her post from home, using the existing openPost helper, and wait for "（31）". I delete "我说两句" through its row's item_del, confirm the "确定要删除此内容吗？" dialog, and wait until that text is gone from the decor view. Waiting on the row's disappearance is what tells me the deletion has been applied. After that the count must read exactly "（30）". The comment in the test spells out why 29 is wrong, so a reader sees the off-by-page failure mode. Fresh phone numbers keep this test independent of the other tests' users.